The Javadoc on the XML conditions writer sits on the wrong method. The warning says that the group mode must be 1 or 2 and that every type must be known to typeToString, or else the write fails partway through. That warning belongs on the method that checks the mode and types. Today it sits on the thin entry point above it. Readers of the group-writing method see no warning.

Right now appendCondition carries the comment. It only casts the Condition to ConditionGroup and hands it to appendConditionGroup. The constraints the comment describes are met or broken in appendConditionGroup. That method opens the "condition-group" tag and writes the mode attribute through Conditions.modeToString before anything checks the rest. That is why a bad mode or unknown type leaves partly written output. Anyone who calls appendConditionGroup directly never sees the warning. So I'm moving the comment down to that method rather than copying it onto both. A copy would drift, and the caller's contract follows from the callee anyway.

This is a documentation-only move. No behaviour changes, and I'm leaving the partial-write behaviour alone. The one thing appendCondition adds is that its cast assumes a ConditionGroup. I'm not documenting that here. No test is needed beyond confirming the code still compiles.